The gift pincode helper reads `resCode` and `userTel` straight off the protocol reply objects (`PcsSendPincodeSmsRes`, `PcsVerifyPincodeRes`) as fields. Those reply types now expose these values only through accessors, so the helper must read them that way to keep building. What the user sees must not change: the same result messages for each code, and the phone number shown on a successful send.

Today both callbacks in the helper read the reply fields directly. In the send-SMS `onResponse`, `pcsSendPincodeSmsRes.resCode` picks the message: 200 formats `gift_send_pincode_success` with `userTel`, 503 shows the no-phone text, 502 the limit text, and anything else the generic failure. In the verify `onMessage`, `pcsVerifyPincodeRes.resCode` is read the same way. The reply classes probably no longer offer public fields, so these reads have to go through `getResCode()` and `getUserTel()`. I am only changing how the values are read. The null guards, the branch order and the message calls stay exactly as they are.

I call the accessors rather than making the fields public again, because the reply types are moving to accessors. A related callback, `GetUserNameCallback`, is also changing its `Map` signatures to match its interface, so this looks like a wider alignment with regenerated types. I should search for any other direct `resCode` or `userTel` reads on these classes. A test should check that 200, 503, 502 and some other code each still show their own message, that the success text carries the returned phone number, and that a null reply still shows nothing.